When scrolling quickly through the gallery, recycled views sometimes show the wrong state. A preview can reveal the motion-photo view, or even start playing a video, that belongs to an item the holder is no longer showing. Grid tiles can also show a stale motion-photo icon or cover visibility. This happens because motion-photo checks and player setup finish after the view has already been rebound. Each view should only ever reflect the item it currently displays. Late results for earlier items should have no visible effect.

Right now `MediaPreviewViewHolder.bind` resets the motion-photo view to GONE and then calls `galleryViewModel.checkIsMotionPhoto(media)` with a callback. That callback later sets visibility and loads the cover. The `onSuccess(image)` path then launches an IO coroutine that calls `setDataSource` and `prepare` on the shared per-holder `player`, and finally attaches it on Main. None of these async steps knows whether the holder has since been rebound. A slow result for item A can therefore land after the holder shows item B. It would flip visibility or feed A's data into the one player B is using.

I'll keep a reference to the currently bound item in the holder, set at the start of `bind`. I'll also check identity with `!==` at every async re-entry point: the check callback, `onSuccess`, the start of the IO block, and the Main block that attaches the player. Identity rather than equality matters because the same item rebound should count as current, while a different instance should not. Cancelling in-flight work would also be possible, but `checkIsMotionPhoto` takes an item and a callback and returns nothing cancellable. A staleness guard is simpler and covers every stage. The IO check is still racy between `setDataSource` and `prepare`. The Main check keeps a late prepare from attaching its view.

The helpers that bind grid tiles, `bindMotionPhotoFlag` and `showMediaCover`, have the same problem. There I'll use the view's `tag` to hold the current item. A test should bind item A, then item B, complete A's check afterwards, and assert that visibility and player state follow B only.